The generated array-of-tuples class has small inefficiencies. It casts values that are already CyInt, and it builds fresh CyInt objects for the constants 1 and 0 on every pass of the string-building loop. The code should be cleaner and allocate less, with identical behavior.

In the equality method, `index` is set from `(CyInt) CyInt.zero`. The cast does nothing if `CyInt.zero` is already typed as CyInt, which I should confirm. In the loop that builds the string, each element triggers `sizeLocal._minus(new CyInt(1))` with a cast back to CyInt, then `sizeLocal._greaterThan(new CyInt(0))`. That allocates two throwaway integers per element just to count down and decide whether to append ", ". For large arrays this is needless garbage.

The fix is to drop the casts and use the shared `CyInt.one` and `CyInt.zero` constants. This assumes `_minus` already returns CyInt and that `CyInt.one` exists with value 1, so I need to check both. Sharing the constants is only correct if CyInt is immutable and `_minus` returns a new object rather than mutating its receiver. Otherwise the shared zero could be corrupted. The separator logic must not change: ", " between elements, none after the last, and none for an empty or single-element array. Tests should pin down those three cases.